Logging across the app goes through an opaque logger reached as `dd.d_2.a`, with unclear methods such as `f`, `j`, `k` and `a`. That makes call sites hard to read and hard to audit for log level. Every call should go through Timber, with the level named plainly at each call site.

In TaskRunner, kind 17 logs "Check" through `dd.d_2.a.f(...)` before it reads `appStartCount` from the review view model's settings. From this one call I can't tell which level `f` maps to. Elsewhere the codebase uses `k` with a throwable for recoverable failures, `j` for chatty traces, `a` for debug-ish events and `c` for errors. I map each of these to an explicit Timber level: `k` becomes `w`, `j` becomes `v`, `a` becomes `d`, `c` becomes `e`, and `i` with a throwable becomes `w`. For this "Check" breadcrumb I treat it as a debug message and use `Timber.d`.

Timber itself is the obvious choice because it handles `%s`-style formatting and throwable-first overloads the same way the existing calls use them, so messages and arguments carry over unchanged. This file only needs the `timber.log.Timber` import and the one call swapped. I still need to check that the Timber dependency and a planted tree are configured, because otherwise logs go silent. Tests could confirm that kind 17 still takes the first of at most 5 `appStartCount` values and that a planted test tree receives "Check" at debug level.